The login screen's menu command has names that say nothing. Its constructor parameter is just `s`, and the vector it builds in `execute` is just `v`. As a result, the menu-building logic reads poorly next to code that has already been tidied. Rename these locals so the code explains itself, and keep the menu's behaviour and item order exactly the same.

ServerMenuScreen is the "Menu" command on the login screen. Its constructor takes a string `s` and passes it to super. `execute` fills a Vector `v` in a fixed order. The first entry is either the owner's loginCommand or its registerCommand, depending on LoginScreen.registerMode. When GameColors.online is set, three more entries follow: the "Quên mật khẩu" ChangePasswordCommand, then the help command, then the gift-friend command. The "Thoát" ExitCommand2 always comes last, and the vector is passed to Screen.mainMenu.open with index 0. The nearby code is getting the same kind of naming cleanup, so I'll rename `s` to `label` and `v` to `items`.

This is a rename only. The ordering, the conditions and the strings all stay as they are, and the comment describing the order still holds. The names are local, so no callers need to change. LoginScreen constructs this class positionally, and the static getOwner accessor is untouched. A test, if anyone writes one, should check two cases. In register mode while offline, the menu has exactly two entries: loginCommand, then exit. In login mode while online, it has five entries: registerCommand, recovery, help, gift, then exit.